The login test for a teacher stops once it checks which apps the main screen's add panel lists. It never picks one. Nothing covers what should happen next: picking an app such as Notice from the panel should close the panel and leave the user on tab 0, and tapping "+" should open it again. This is the main way teachers reach their tools, so the test should exercise that round trip with the panel's animations actually running.

The test teacher_logsIn_andSeesTheMainScreen logs in, reaches MainTabActivity and reads the labels in addPanelGrid through StandIn.texts. It confirms "Homework" is there and "Leave request" is not. After that it never touches the panel, so closing it from a picked cell and reopening it from the add button go untested. The panel's open and close probably depend on animations: the test already waits on main.isAnimatingOut. Under the default graphics mode those animations may never run the way they do in the app. Since StartApp runs the real app, I am annotating this one test with GraphicsMode NATIVE, not the whole class.

Before clicking, I wait with StandIn.idle until isAnimatingOut holds, so the panel has settled. A grid cell is best found by its visible text: findViewsWithText for "Notice" gives the label view. I then walk up the parents until one is a GridView, and call performItemClick with getPositionForView. This goes through the grid's real item listener instead of the private handler behind it. Performing a click on the TextView alone would probably skip onItemClick. The label may also sit a few levels deep, which is why I loop up to the GridView instead of assuming a direct parent.

The test should pin down two things. Picking Notice leaves addPanelOverlay GONE. Clicking R.id.add afterwards brings the overlay back to VISIBLE with isAnimatingOut true again. Both are awaited with StandIn.idle rather than asserted right away, since the transitions run on the main looper. This needs the GridView and ArrayList imports.